The catalogue search index can only be built from list entries and queried with a list query, so it cannot search the product catalogue with a scanned label. It should index product entries and accept a label's words directly, letting labels find matching catalogue products by name and ingredient.

SearchIndex walks its entries, casts each one, and reads three word lists from fields named i, k and l. It builds its terms from k and i, and it has a separate list for long terms. search takes a ListQuery. ProductEntry already carries nameTokens and ingredientTokens, but not under those names. I am switching the cast to ProductEntry and the query to ProductIndex. ProductIndex gets fields a and b for its tokens and search tokens. ProductEntry then has to expose i, k and l itself. I could rewrite SearchIndex to read nameTokens directly, but keeping its field contract and adding thin fields is the smaller change. The doc comments say what the short names mean.

i and k point at the existing lists. l is the ingredient stems: words of four letters or more that are not in DrugLabelMatcher.ignoredWords. This probably matches how buildLabelIndex picks stems, which still needs a look. l is computed once when the entry is built. Because these fields sit in the class body, they stay out of the data class's equals and copy. Tests should pin down three things. l drops three-letter words and ignored words. Prefix search on name words still finds a ProductEntry. A ProductIndex query hits an entry through an ingredient stem.